StartPart only knows how to inject base activities, so the screen parts that are being added to the component (authorization, orders, profile, messages and the rest) have nothing shared to call for their Moxy-based fragments. Each would end up hand-wiring the child-fragment injector and the presenter source on its own. We want one app-wide way to set up any Moxy fragment with the component's android injector and the presenter its screen makes. That keeps the parts consistent and short.

StartPart already holds the app-wide pieces and exposes static helpers such as the base-activity injector. That helper pulls TranslationsSource, VehicleProviderContract and WaitingPageManager2 out of the DaggerAppComponent and sets them on the activity. The parts list now names many screen parts after StartPart and says they use its app-wide objects and its injectBaseActivity. Most of those screens are probably built on BaseMoxyFragment with a BaseMoxyPresenter. Every such fragment needs the same two things: the component's android injector for its child fragments, and a Provider it can build its presenter from. I don't want that repeated in a dozen parts, so I'll add a public static injectMoxyFragment next to the activity helper.

I'm making it generic over P extends BaseMoxyPresenter<?> and taking a BaseMoxyFragment<P> together with a Provider<P>. That way the compiler checks that the presenter factory a part passes matches the fragment's presenter type. The presenter factory depends on screen-specific bindings, so it has to come from the calling part, not from StartPart. The helper only calls setAndroidInjector with c.getAndroidInjector() and then setPresenterProvider. I still need to confirm that BaseMoxyFragment has both setters and that DaggerAppComponent exposes getAndroidInjector. I also need the javax.inject.Provider import and imports for the two base classes. A test should inject a fragment and check two things: the injector it holds is the component's, and the presenter it creates comes from the given provider.